The card-binding screen no longer fits the app's shared network client. That client now lives in a different package and gives its callbacks standard Retrofit responses. This screen still imports the client from the old location and types its callbacks with an older response type, read through an accessor named `a()`. As it stands the screen cannot build against the current client.

The wanted outcome is that the screen works with the current client and uses the same response type as the other screens. All four flows must behave as they do today: sending the SMS code, looking up the bound phone, binding the card, and applying for the certificate.

Today this activity imports `ApiClient` and `HttpCallback` from `com.privevia.gtkairrecharge.network.request`. It makes four calls: `sendSmsCode`, `getBindCardVerify`, `bindCard` and `applyCert`. Each callback override takes a fully qualified `f.t<T>`, and the success paths read the parsed bean through `response.a()`. The name `f.t` and its accessor `a()` are unclear and say nothing about what they hold. Through that accessor the screen gets `getTel()`, `getCertificateId()`, `getCertificateType()` and `getCert()`.

The need comes from the client being consolidated under `com.privevia.gtkairrecharge.net.api`. There `ApiClient` is built on Retrofit over OkHttp. It parses the JSON into the bean named by the callback's type argument and reports on the main thread. Its `HttpCallback` hands over a `retrofit2.Response<T>`. Other screens, such as the feedback, device-bind and unlock screens, are being moved to the same package and the same `Response` type. This file has to follow, or it no longer compiles.

I will point both imports at `net.api` and add an import of `retrofit2.Response`. Every override then takes `Response<T>`, and the payload is read with `body()`. I considered keeping a fully qualified type name, as the current code does, but an import reads better and matches the other screens. I also ruled out a small adapter that converts `Response` back into the old type: it would keep an unclear type alive for one screen. Everything else stays the same in each callback, including:
- the toasts;
- the `x14`/`x15` preference writes;
- the `card_number_change` flag;
- the dialog dismissals;
- the `isGpsEnabled()` call on certificate failure.

There are two edge cases I want to check rather than assume. First, null handling. The current code dereferences `a()` without a check, and the new code dereferences `body()` the same way, so behaviour on a success call is unchanged. The client's contract is that respCode "00" is a success with a parsed bean. Whether `body()` can ever be null on that path still deserves a look in the client. Second, method names. This screen overrides `onFail`, while the feedback and device-bind screens override `onFailure`. I keep the names already in this file, but I need to confirm against `HttpCallback` in `net.api` which hook is which. The `@Override` annotations will make the compiler catch any mismatch. The same check applies to any error or finish hooks further down in these callbacks.

Beyond this file, every remaining user of the old `network.request` package needs to be found and moved, and that package retired once nothing references it. The other activities that still use the old response type need the same treatment. I should also confirm that `BaseModel`, `BindCardVerify`, `BindCardResult` and `Cert` resolve to the bean classes that the new client is typed against.

A test should pin down the four flows with the client backed by a fake server:
- A "00" answer to `sendSmsCode` shows the success toast, and any other answer shows the server's message.
- `getBindCardVerify` puts the returned `tel` into the phone dialog and then dismisses the tip dialog.
- A successful `bindCard` stores the certificate id and type under `x14` and `x15` and sets `card_number_change` to true.
- An `applyCert` failure shows the import-failure toast and calls `isGpsEnabled()`.
- On a `bindCard` failure the verify button is re-enabled.